Several generated-style binding classes, including the one for the text background padding screen, still refer to a binding component type called `e_2` and to a seek bar helper at `androidx.databinding.n.a_2.a`. It is unclear what these names point to, and they are probably not part of the published data binding library, so the module likely fails to build or is hard to maintain. These classes should use the library's standard binding component type and its standard seek bar progress adapter. Binding behaviour should stay as it is: the horizontal and vertical padding bars still follow their progress values.

Right now both constructors of `FragmentTextBackgroundPaddingBindingImpl` take an `e_2` as the binding component and pass it to `mapBindings` and to the superclass. In `executeBindings`, the horizontal bar is written when `dirtyFlags & 0x15L` is non-zero and the vertical bar when `dirtyFlags & 0x16L` is non-zero. Both writes go through `androidx.databinding.n.a_2.a(seekBar, value)`. It is unclear what that name refers to. The superclass `ViewDataBinding` and `mapBindings` come from `androidx.databinding`, and those library APIs take a `DataBindingComponent`, so the odd type is probably the reason these classes do not compile cleanly against the real artifact.

I'll change the constructor parameter type to `DataBindingComponent` and route both progress writes through `SeekBarBindingAdapter.setProgress`. That is the library's own adapter for the `android:progress` attribute. I could call `skHorizontal.setProgress(...)` directly, but I'd rather keep the adapter. It is what the data binding compiler itself emits. It probably also skips the call when the value already matches, which avoids feedback loops with the seek bar listeners. The dirty flag masks stay exactly as they are, so a vertical-only change still never rewrites the horizontal bar. The values passed in are already unboxed ints computed earlier in `executeBindings`, so null handling stays in the existing code. A null view model, LiveData or value should still land as 0.

The same substitution is needed in the sibling bindings that share the pattern. These include the background perspective, background blur and text neon color bindings, where the radius or progress bars use the same adapter. The item image and background color bindings only need the component type swapped, and further files probably need a look too. Each one also needs the `SeekBarBindingAdapter` or `DataBindingComponent` import. A test should pin down the following on this screen:
- Updating the horizontal progress LiveData moves only `skHorizontal`.
- Updating the vertical one moves only `skVertical`.
- A null value shows 0.
- The module builds with no reference left to `e_2`.